The "Daily Million Prizes" popup builds its dialog through calls named m, n, g and a on AlertDialog.Builder. These names are unclear, do not read as the builder's documented API, and probably will not compile against it. The dialog should be built with the builder's standard methods so the code compiles, reads plainly and behaves the same.

Right now the click handler wraps the activity in a ContextThemeWrapper using R.style.CustomDialogTheme, then calls builder.m with the title, builder.n with the prize table, and builder.g with "CLOSE" and a listener that dismisses the dialog. Guarded by !activity.isFinishing(), it shows builder.a(). From the arguments, m is the title, n the content view, g the negative button and a the step that creates the dialog. So they map to setTitle, setView, setNegativeButton and create. I am choosing the builder's own named methods over a helper wrapper, because the calls are one-to-one and a wrapper would only hide the same problem.

The dismiss listener, the CLOSE handler and the isFinishing guard keep their behaviour. The same pattern repeats in the other prize and draw views, such as DailyMillionView, DailyMillionPlusView and AfternoonDrawTable, so they change together. Any remaining builder call sites probably still need a check. A test should confirm that the dialog shows the "Daily Million Prizes" title and the table, that CLOSE dismisses it, and that nothing shows once the activity is finishing.